The quiz screens carry small bits of redundant code. When a quiz finishes, it builds the launch intent for the results screen and then makes a full copy of it just to set flags and start it. Separately, the views looked up in the question fragment are cast explicitly. This is a cleanup: simplify both spots in each quiz screen, with no change in how results are shown or how the back stack behaves.

In Quiz3, the finish path fills `intent` with the "hero" list and then copies it into `intent1` with `new Intent(intent)`. It sets `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_SINGLE_TOP` on the copy and hands the copy to `z0`. `intent` is never used after the copy, so the copy buys nothing. Setting the flags on `intent` and passing it straight to `z0` gives the same extras, target and flags. I keep the comment about reusing the existing AnswerActivity, since it still holds. The `(TextView)` and `(ListView)` casts in `P` are probably redundant as well, assuming `findViewById` here is the generic form that infers its return type from the assignment. I should confirm the project compiles against an SDK where that holds, because otherwise dropping the casts won't compile.

Quiz1, Quiz2 and Quiz4 share the same copy-then-start pattern, and I clean them the same way. Quiz1 starts the intent without flags and must stay that way. Quiz4 also has a cast on the banner container that can go. In BannerAdManager, a `Handler` local is unused, so it comes out along with its now-unneeded imports. A check should confirm that AnswerActivity still receives the "hero" extra and that the flagged quizzes still reuse the existing instance.